The video view wrapper reaches into the player through member names like `Jn` and `IK`, whose meaning is unclear. Readers cannot tell which view holds the thumbnail or which one gates playback. The code should name these player members clearly, with playback and thumbnail behaviour unchanged.

Two methods use these unclear names. `setThumb` hands the image URL to the image loader with `videoPlayer.Jn` as the target. `play()` calls `videoPlayer.play()` only while `videoPlayer.IK` is visible, then re-applies `setMute(mute)` and handles `articleStamp`. Its comment also speaks of "IK". From how they are used, `Jn` is the thumbnail image view and `IK` is the start button. I want to reference them as `thumbImageView` and `startButton` and update the comment so it matches.

This is a pure rename, so the visibility check, the mute re-application and the stamp handling stay exactly as they are. The same renaming is under way in other callers, for example the list activity's `playVideo`. That also means the player class must expose members under these names, which I still need to confirm across the project. There is no edge case beyond compiling cleanly. A check should confirm that the thumbnail still loads and that `play()` still starts playback only when the start button is visible.